The "Show Connectivity Status" action no longer fits the device API. The preview dialog now expects a device's info object, while the action still fetches and passes the device's agent manager. The action should open the connectivity status preview for the single selected device using the device info, so it compiles and works again.

When exactly one device is selected, ShowConnectivityStatusAction takes the device's AgentManager from getAgentManager() and passes it to PreviewDialog. PreviewDialog's constructor is moving to DeviceInfo, and PanelBackendImpl is doing the same for its preview path. That leaves this call site passing the wrong type. The fix is to fetch selected.getDeviceInfo() and hand that to the dialog. The title line already calls getDeviceInfo().getName(), so the action ends up relying on one accessor.

I considered keeping the AgentManager import and adapting it to DeviceInfo. That adds indirection for no benefit. Instead I'll swap the import for DeviceInfo. I'll keep the local variable name agentManager to keep the edit small, even though it now reads oddly. The single-selection guard stays as it is. A quick check should confirm the dialog opens for one selected device, shows that device's name in the title, and receives its DeviceInfo.